After the wallpaper grid has loaded, a wallpaper-list reply that is malformed (for example an entry without ImageThumb) leaves the grid showing the old images but empties the list behind them. Tapping a tile then opens the wrong slideshow or none. The grid and the list a tap uses should always match, so a bad reply changes neither.

Today onServiceResponse, on a WallpaperTypes reply, first assigns a fresh empty ArrayList to the wallpapers field and then parses into it. A missing WallpapersData, ImagePath or ImageThumb throws JSONException. That skips the rest of the loop and the grid setup, so the adapter keeps its previous list. The field, though, now holds an empty or partly filled list. The slideshow is handed the whole field on a tap, so a tapped position no longer indexes the same item the grid shows.

I'll parse into a local list instead. I'll copy it into the field only after the shuffle, at the point where the new DetailsListAdapter is built from that same list. That way the field and the adapter change together or not at all, and the shuffled order they share stays intact. The local name shadows the field, so the assignment needs DetailsActivity.this.wallpapers. I could reset the field in the catch block instead, but that means keeping the old list around and remembering every exit path. It is simpler to never touch the field until parsing succeeds. The field's comment should also say it only follows replies the grid actually shows.

A test should load two images and then feed a reply whose entry lacks ImageThumb. Tapping the second tile should still open a slideshow with two pages.